The Firebase push token updater still builds its token-update event against the old names: the old JSON record type, the old SDK class, the old JSON helper and logger, and an opaque single-letter config lookup. The SDK core, config layer and other callers now use JsonObject, MelvalorSdkCore, JsonUtil2, Logger6 and a readable config accessor, so this class no longer fits the rest of the code and probably no longer compiles. Bring it in line with those names. The event it sends, its payload shape and its enable check must stay exactly as they are.

Today sendTokenUpdate runs only on the main thread, and only when push is enabled, the updater is running, and at least one of pushToken or previousPushToken is non-null. It asks the SDK from ConfigManager.SdkProvider for a base event. It nests whichever tokens exist under "GCM", stores that object in the event's "_ptu" field as a string rather than a nested object, sets ".se" to SIMULATED_ENDPOINT, logs at level 3000 and queues the event. isPushNotificationsEnabled reads "usePushNotifications" with a default of true and treats null as disabled. The trouble is that all of this is written against JsonRecord, MelvalorSdk, JsonUtil, SdkLogger and config.g. The surrounding code has moved to JsonObject, MelvalorSdkCore, JsonUtil2 and Logger6, and MelvalorSdkCore's buildBaseEvent now hands back a JsonObject.

I'm doing a pure rename, not adding adapters or keeping the old helpers alive. Everything around this class has already switched, and a second JSON type would mean converting at the queuedEventSender boundary. I cast the provider result to MelvalorSdkCore because that is the class that now owns buildBaseEvent. The g call becomes getValue with the same arguments. I still need to check that Config actually exposes getValue with the signature (Class, String, default), and that the imports here now point at the new names.

Nothing about behaviour should move. A null base event still skips the send and leaves both tokens alone. The "_ptu" value stays stringified. A missing setting still reads as enabled. A test should capture the queued event and pin down three things: "_ptu" is a string holding GCM with the latest and previous keys, ".se" is present, and a null base event leaves both tokens untouched. It should also confirm that an explicit false for usePushNotifications suppresses the send.